The "something new" checks in LoadDataManager call `isUnlocked()` on scenario items and invitation stills. On both classes that method only tests whether the read flag is zero. So the checks read as "not locked and unlocked", which sounds both contradictory and redundant, when they really mean "not locked and unread". This misleads anyone who maintains the new-content badge logic. The code should say what it means, and the misleading accessor should go away on both data classes.

In LoadDataManager, each loop that looks for new content returns true when an element satisfies `!item.isLocked() && item.isUnlocked()`. This pattern appears in the scenario detail loops over `ItemDetailData` and in the loops over normal and special `InviteStill` lists. On both `ItemDetailData` and `InviteStill`, `isUnlocked()` is defined as `readEndFlag == 0`, which is exactly the body of `isUnread()`. Behaviour is therefore already correct. The problem is the name, which suggests a lock check that isn't there. I also considered making `isUnlocked()` return `!isLocked()`, but that would silently change the meaning of every call site and turn these checks into "not locked", dropping the read test. Renaming the calls to `isUnread()` keeps the logic identical and makes the intent obvious.

Once every call site here uses `isUnread()`, I want to delete `isUnlocked()` from both classes so the confusing alias can't come back. Any other caller elsewhere in the project would then fail to compile, so I still need to search the project for remaining uses and move them to `isUnread()`. No edge cases change, because the expressions are equivalent for every value of `readEndFlag`. A test should pin down that an unlocked item with a zero read flag makes the check return true. An item with a nonzero flag, or a locked item, should not.